The base node class in qnext.external.services.common.data.node is called TreeNode2. The name is unclear and only hints at a numbered version. It should be renamed to a descriptive name, DataTreeNode, across the codebase, so that references, casts, Javadoc and subclasses read clearly. Behaviour must not change.

Here in ChunkContainerNode the old class name appears in two places. One is the import from qnext.external.services.common.data.node. The other is the local `parent` variable that receives getSingleParent() inside the try block. The logic there returns media early, or else looks up the single parent. None of that depends on the type's name, so the change is purely mechanical: swap the import and the declared type of `parent`. A rename is better than an alias subclass or a deprecated wrapper. Keeping both names would leave two types that instanceof checks and casts could disagree about.

The same swap has to reach every other user. That includes subclasses like GlobalResultNode, and the signatures of BatchListener.onSubscriptions, NodeLoader.handleNode overrides and Tuid.createFromDescriptor. It also includes casts of ValueHolder values, plus Javadoc @see references and comments. Fully qualified names in code such as AudioMediaRepresenter are easy to miss, so a project-wide search for TreeNode2 is needed, as is a check that the class file itself is renamed. The existing tests should compile and pass unchanged. That matters most for anything that casts node values or checks instanceof ChunkContainerNode after getSingleParent.